Info-level logging is split across two helpers. This dialog listener uses `DebugLog.i`, while nearby code calls `Logger.log`. Info messages across the app should go through one shared logging utility with a clear info-level method. That keeps log output uniform and gives the project a single logging API to maintain.

Right now `RegistIndexDialogListener.onSelected` writes the chosen index and item through `DebugLog.i` under `RegistActivity.TAG`, then sets `activity.age` to `selectedIndex + 16 - 2`. Other classes in the app log the same kind of message through `Logger.log`. With two helpers, it is unclear which one new code should use. I want every info message to go through `Logger.logInfo`, which writes through `Log.i` with the caller's tag. Here that means swapping the import and the call. The tag and message text stay exactly as they are, and so does the age arithmetic.

The same rename has to reach every other `Logger.log` caller, or the build breaks, and every other `DebugLog.i` caller as well. Whether `DebugLog` can then be dropped still needs a look once nothing references it. Logging is a side effect here, so a test should only pin down that selecting an index still sets age to the index plus 14, for example 18 for index 4.